The activity's code for the position list and for recording a new position no longer compiles. It passes the list adapter's callbacks and the new position's USD value under argument names that nothing accepts, and each screen uses different names. The activity should build again, with its current behaviour unchanged.

In this activity the PositionAdapter is built with onCoinLongClick, onCoinClick and onEditClick. The fragments that use the same adapter pass onSellCallback/onDeleteCallback/updateCurrentValue and onClosePositionClick/onDeletePositionClick/onNavigateIconClicked. These sets cannot all match one constructor. The adapter's names settle on onCloseatClick, onDeleteClick and onItemClick, and I adopt them in every caller. I keep each lambda where it is. The close-position dialog stays on onCloseatClick, the delete confirmation on onDeleteClick, and the item click stays a no-op here. The old names suggested long-click and click, but I do not rewire anything on that basis.

The position I build when adding one passes usdValue. The PositionEntity property is valueUsd, stored in the totalUsd column, so I rename the argument and keep the column unchanged. FragmentHome, FragmentPositions and FragmentHistory need the same kind of alignment. A build plus a quick tap test should confirm that close and delete still open the right dialogs.